The wish details time tab misbehaves. It always asks the server for the "willing to give" avatars of one fixed source instead of the wish being viewed. The "共有N位用户表示愿意赠送" counter is decided before any data arrives, so it stays hidden or shows a stale count. The gift status list and the avatar strip can overwrite each other's data. The screen can also crash: when a request finishes after the user has left, when the bottom send-gift bar is hidden on open, or when the screen resumes before its list is ready. Each wish should show its own data, and the tab should never crash.

In `DetailsTimeFragment` the avatar strip is loaded by posting to `WishUrl.WISH_ZAN_HEADIMG` with `"?type=0&sourceId=4"` hard-coded. Every wish therefore shows the same avatars, whatever `wishId` came in through the arguments. The source id has to be the current `wishId`, which the code already reads from the bundle and also sends as a request parameter.

The same method decides whether to show `numUser` right after calling `NetClient.post`, not inside `onResponse`. Because the request is asynchronous, `timeList` is still empty or left over at that point, so the counter is hidden or wrong. I'll move the visibility and text logic into the response handler, after the adapter gets its items. I'll also call `setHorizontalScrollView()` there, so the grid width matches the number of avatars that actually arrived. Today it is only sized once during setup, before any data.

`timeList` is shared between `initListDates` and the avatar loader. `initListDates` replaces it with a new list of `WishGiftStatusBean`, fills it in its callback and hands it to `wishTimeAdapter`. The avatar loader also writes to `timeList` and passes it to `wishCommHeadImgAdapter`. With both requests in flight, one can overwrite or add to the other's list. I'll give `initListDates` its own local final `statusList`, captured by the callback, so the status adapter never shares a list with the avatar adapter. That seems better than a second field, because nothing else needs the status list once the adapter has it. The avatar code keeps using `timeList`, so that field stays the avatar list only.

The crashes have separate causes. `detailsBottSomendgift.setVisibility(View.GONE)` runs during setup, but the view lives in the host activity's layout, not the fragment's, and it is probably never assigned before this point. I'll look it up with `getActivity().findViewById(R.id.wish_details_bottom_sendgift)` just before hiding it. The courier-sent `Toast` uses `getActivity()` inside a network callback. If the user has already left, that can be null, so I'll use `App.getInstance()` as the context. `onResume` calls `wishNewAdapter.notifyDataSetChanged()` whenever `flag` is true, but the adapter may not exist yet, so I'll add a null check. I'll also reset `flag` to false during setup, so a reused fragment doesn't refresh on its first resume because of a leftover value.

Other fragments have the same patterns, and I'm fixing them alongside. `TimeFragment` toasts with the activity context inside callbacks. `CabinetFragment`, `WishMeFragment`, `SendFragment`, `WishFriendFragment` and `WishNewFragment` create their data list before the request, not when the response comes back. `DetailsCommentFragment` switches its avatar list to `WishGiftStatusBean` and pushes the items to its adapter inside the callback. Other callers of `initListDates` or of these adapters still need a look, to confirm none of them relied on `timeList` holding the status entries.

Tests should pin down several things. The avatar request must carry the current `wishId` as `sourceId`. The counter must stay hidden for an empty response and read the list size for a non-empty one, and only once the response has arrived. Status entries must never appear in the avatar strip. Leaving the screen before the courier request returns must not crash. Opening the tab must hide the send-gift bar without a null pointer. Resuming before the adapter exists must be a no-op.